The "Sort by" dialogs for all videos and for folders pass their chosen option to listener classes named as if they handled taps, long taps or item clicks on list entries. In fact they only save the sort choice and rebuild the list. The misleading names make the sort flow hard to follow and invite misuse, so the classes should be named for what they do.

In the video "Sort by" handling, the SDK_INT < 23 branch passes a VideoItemTapListener to itemsCallbackSingleChoice. The branch where isPermissionGranted("savepermission") holds passes a VideoItemLongTapListener. Both implement MaterialDialog.ListCallbackSingleChoice, store the picked position under "Allvideos" through FileCopier.saveConnectPref, and rebuild the host's list and adapter. Nothing about them involves tapping a video item. The folder dialog has the same problem with FolderClickListener and FolderItemClickListener writing under "Allfolders".

I'll rename rather than merge the two video classes. Merging would touch behaviour, and I'd first have to confirm their onSelection bodies really match. So the pre-23 listener becomes LegacyVideoSortListener and the other becomes VideoSortListener. The folder pair becomes LegacyFolderSortListener and FolderSortListener. The Javadoc and inline comments that mention "the tap listener" need updating to name the new class, as does the FolderFragment comment that describes which listener each branch uses. Dialog construction, the preselected pref value and the no-permission toast stay the same. Any other references to the old names probably still need a search. A test should check that picking an option saves its position under the correct key in both branches.